The sky-crack effect hard-codes its geometry and timing as bare numbers scattered through the renderer: the crack floats 29 blocks above the boss, spans a 49-block radius, has 20 main rays, breaks at phase 120 and fades its glow over the next 20 ticks. The opening camera lock repeats the 29 separately to aim at the same point. Tuning any of these means hunting down every copy, and a missed one quietly desyncs the camera from the crack, or the shards from the cracks. I want each value defined once and shared, with no visible change to the effect.

Right now SkyCrackFx fixes the crack centre at the boss position plus 29.0 on the first frame. It spawns shards once fx reaches 120 and gives each shard a start phase of 120 plus up to 11 ticks of jitter. It builds 20 main rays, converts every polar node to block offsets by multiplying frac by 49.0 in three separate places, slides shards outward by dividing by 49.0 again, and has glowAlpha return zero above 140 with a quadratic fade of (fx - 120) / 20f between. OpeningCameraLock aims the camera at boss Y plus 29.0 on its own. None of these numbers are tied to each other, even though several have to agree.

The need is consistency more than correctness. The camera lock and the crack centre must use the same height, or the opening shot misses the crack. The shard spawn check, the shard start phase and the start of the glow fade all mean the same break moment. The radius in ring sampling, segment conversion, shard placement and the outward slide all describe the same disc. I will move the shared values into a small SkyCrackConstants holder, namely HEIGHT, RADIUS, MAIN_BRANCHES and BREAK_TICK, and import it from OpeningCameraLock too. Neighbouring code is getting the same cleanup: DomainField.RADIUS, MALICE_RADIUS, the stun source names and the boss stat defaults. I considered private static finals inside SkyCrackFx, but the camera lock lives in another class and needs HEIGHT, so a shared holder fits better. The fade length only matters to glowAlpha, so BREAK_FADE can stay a local constant in the renderer.

Behaviour has to stay identical, and a few spots need care. In glowAlpha the divisor was the float literal 20f. With an int constant I must cast it to float, or (fx - BREAK_TICK) / BREAK_FADE becomes integer division and the smooth fade collapses into a step. The upper cutoff becomes BREAK_TICK + BREAK_FADE, which stays 140 only if BREAK_FADE is 20. The check stays a strict greater-than, so phase 120 itself still goes through the key-frame pulse logic and phase 140 still yields k = 0. RADIUS should be a double so the multiplications and the outward-speed division keep their floating-point form, although age * outwardSpeed is already double there.

Some literals stay as they are because they are tuning details, not shared geometry: the ±0.08 rad jitter, the 12-tick shard jitter, the 0.13 outward-speed slope, the 0.005 quadratic drop and the spin and fall ranges. The comments still quote 29, 49, 120 and 140 as worked examples. They stay true while the constants keep those values, but they could drift later. I also need to check whether the ray angle spacing divides TAU by RAYS or by a literal 20. If it uses a literal, it has to follow MAIN_BRANCHES too.

Shards must still never appear before they spawn. Spawning happens at fx >= BREAK_TICK and the start phase is BREAK_TICK plus a non-negative jitter, so using the same constant in both places keeps that ordering even if the break tick is retuned.

A test should pin HEIGHT at 29, RADIUS at 49, MAIN_BRANCHES at 20, BREAK_TICK at 120 and the fade at 20. It should check that glowAlpha gives a quarter of the pulse at 130, zero at 140 and 141, and a non-fade value at 120. It should also check that the camera-lock aim height equals the crack centre height for the same boss position.